The player screen's view binding and button setup are full of explicit casts on findViewById results: ImageView, ImageButton and TextView casts wrapped in extra parentheses, even where the result is only used to attach a click listener. The code is noisy, and the lint/IDE warnings about redundant casts bury the warnings that matter. I'd like the player activity cleaned up so views are looked up without needless casts, with behaviour left exactly as it is. This is part of a broader tidy-up of the same pattern in the player bar, the play picker and playlist code.

In PlayerActivity, bindViews assigns _background, _thumbnail, _btnFavorite and _btnSleep by casting findViewById to ImageView or ImageButton. setupButtonListeners casts each control to ImageButton before calling setOnClickListener. That covers prev, rew, play, pause, forward, next, repeat and shuffle. The UI update code also casts text_title to TextView. Every one of these casts is redundant. findViewById is generic in current Android APIs, so the target type is inferred from the field or local it is assigned to. And setOnClickListener is defined on View, so casting to ImageButton just to attach a listener does nothing.

The fix is to drop the casts and the extra parentheses and leave everything else alone. For the four fields in bindViews and the local TextView title, inference from the declared type gives the same type as before. For the button listeners, I call setOnClickListener straight on the View that comes back. An alternative the code itself suggests is to cache each button in a typed field, as bindViews does for favorite and sleep. That would be a bigger structural change with no benefit here, because the listeners already re-look-up play and pause by id and only need View methods.

One behavioural edge matters. A cast used to fail fast with a ClassCastException at the cast site if a layout id pointed at the wrong widget type. With inference, the fields still get an implicit checked cast at assignment, so that check probably stays. For the listener calls, a wrong widget type would now go unnoticed, which is fine because any View accepts a click listener. Null handling does not change either way: a missing id still yields null and fails at the same call. The lambda bodies, the 10-second threshold in the prev handler and the SkipSeconds arithmetic are untouched.

The same cleanup applies to the related files. PlayerBarFragment's findViews drops its casts, including those to MaterialPlayPauseButton and EqualizerView. PlayPickerFragment drops its view casts and the String cast on task.getResult(). PlaylistBase drops the long cast around the ternary passed to media.position. I should check that the project's compile SDK has the generic findViewById signature, or these will stop compiling. For the task result, the continuation presumably needs to carry String as its type parameter, so I'll confirm that compiles.

Testing is mostly compile-level: the build must succeed with no new type errors. A simple instrumentation or smoke check should open the player screen and confirm the views bind non-null. It should also confirm that tapping play hides button_play and shows button_pause, and that tapping pause does the reverse, so the listener wiring is proven unchanged.